When the calling thread is interrupted while shouldIgnoreDailyStepActions is waiting for its answer, the Java wrapper does not handle it sensibly. An interruption should not drop the user's daily step action or lose the thread's interrupt status. In that case the action should be kept.

The Java bridge shouldIgnoreDailyStepActions calls BuildersKt.runBlocking on EmptyCoroutineContext to run the Kotlin suspend function ExperimentUtilsKt.shouldIgnoreDailyStepActions, passing the component's tracker generator and parameters. It then returns the Boolean it gets back. runBlocking can throw InterruptedException when the waiting thread is interrupted. The method has no catch for it, so the exception probably ends up with callers that do not expect it. The method's answer decides whether an action gets dropped, so an interruption should fall back to the outcome that loses nothing.

I am wrapping the runBlocking call in a try and catching InterruptedException only. In the catch I restore the flag with Thread.currentThread().interrupt(), so code higher up still sees the interruption, and I return false, which keeps the action. I considered rethrowing, but that would push the handling onto every caller. Returning true would silently discard the action. Other exceptions still propagate as before. A test should interrupt the thread before calling the method and check that it returns false and that the thread's interrupted flag is still set.